The tile-import code in FileUtil stores the flipped tile row in a variable named only `x`. The name hides what the value means, and a reader could easily take it for a column. It should be renamed to say it is the row passed to insertMapRecord. Behaviour must stay exactly as it is.

When each extracted tile is handled, the code computes 2^info[2] − 1 − info[3] and passes it as the third argument of insertMapRecord, along with info[2] as zoom and info[4]. The comment above it explains the mirroring within the 2^zoom range, yet the result is held in `x`. In tile terms x usually means the column, so the name actively misleads. The value is a mirrored row index, most likely a flip between TMS-style and XYZ-style row numbering, so I'll call it `tileRow`. That is more exact than a generic name like `flipped`. I'm leaving the arithmetic, the toDouble/toInt conversions and the argument order alone. This is a pure rename, the same kind of clarity pass as renaming `pack2`, `style2` and `o` elsewhere.

Nothing else has to change, because the variable is local to this block. A test, if one is added, should pin the existing mapping. With info[2] = 5 and info[3] = 12, insertMapRecord should still receive 19 as its third argument. It should also check that an info[3] of 0 maps to 2^zoom − 1.